In the customer list, rows for customers with no name show stale data. The info line skips updating entirely, and in the fallback branch the avatar initials keep whatever a recycled view held before. Every row should reflect its own customer, with or without a name.

Right now `CustomerAdapter` sets the tvCustomerInfo text only inside `customerName?.let`. When `customerName` is null the TextView is never assigned. Because RecyclerView recycles item views, such a row keeps the previous customer's name and masked phone. The avatar has the same problem. In the else branch I only set the ivAvatar background to `bg_circle_color_random_1` and never set tvAvatar's text. That fallback row can then show another customer's initials, unless something outside this hunk already writes tvAvatar, which I still need to check.

The fix is to always assign both views. For the info line I use `customerName.orEmpty()` so a null name yields just the masked part. I could add an explicit else that clears the text, but writing it unconditionally is simpler and removes the stale-state path altogether. For the avatar text in the else branch I call `MISACommon.normalizeName(customer.customerName)`. I still need to confirm it accepts null and returns something sensible for null or blank names. A test should bind a named customer, then rebind the same holder with a null-named one, and assert that neither view keeps the old text.